CallableFuture keeps two public fields, future and resultFuture, that always point to the same CallbackFuture. This redundancy confuses readers and any callers who pick one or the other. The class should expose a single reference to its future and keep current behaviour unchanged.

Today the constructor assigns one CallbackFuture to both future and resultFuture, and a comment spells out that they always refer to the same object. setResult already mixes the two names. It clears the running task through this.future.runningTask and then completes through this.resultFuture. That mix is exactly the kind of thing that makes someone wonder whether the two can drift apart. They cannot, because both are final and set from the same parameter. So dropping resultFuture and routing everything through future is a pure cleanup with no change in behaviour.

The field is public, so other code that reads resultFuture has to switch to future. I still need to search the project for those uses. Keeping resultFuture as an alias is the obvious alternative, but that would preserve the confusion. A test should check that setResult still nulls runningTask before completing future with the given value. It should also check that a null executor is still rejected with NullPointerException.